`LEAudioResult` now belongs to the `com.calverex.smart.android.ble.api.audio` package. This file still imports it from the old `com.tuya` audio package, so it no longer compiles. Callers of the audio APIs need the file to resolve `LEAudioResult` at its new location, as the other audio classes already do.

This file's imports are a mix of packages. `AudioCommnonResponse`, `AudioCommonCommand`, `AudioTokenBean`, `LEAudioAlarmClockRequest`, `OnLEAudioStatusListener` and `ITuyaResultCallback` come from `com.tuya`. `ThingLEAudioEnum` already comes from `com.calverex.smart.android.ble.api.audio`. `LEAudioResult` is still imported from `com.tuya.smart.android.ble.api.audio`. Other code now refers to `LEAudioResult` under the calverex package: `WeatherResult`, the moved `AudioNoramlResult`, the new `IThingAudioManager` interface, and another consumer. This file has to follow, or the type will not resolve, or it will not match what the interface's `publishAudioResult` expects.

I am changing only this one import. I am not moving the neighbouring types, because each one migrates on its own schedule and the remaining `com.tuya` imports may still be correct. After the change, I still need to check that nothing in this file extends or casts to a `com.tuya` `LEAudioResult` subclass that has not moved. The test is a build: the file compiles, and `LEAudioResult` values pass to and from `IThingAudioManager` without type mismatches.